The album preview fragment no longer compiles against the current component library. It still extends the old fragment base class, calls the old setup method on the photo view, and overrides the old load-callback method name. It needs to be brought in line with the library's present API. The preview pages should still zoom, and a failed image load should still show the default background.

AlbumPreviewFragment extends BaseFragment. For each page it creates a PhotoView, calls enable() and then setup(), and sets FIT_CENTER. It then loads the image with a SimpleLoadImageView.LoadCallback whose onLoadResult(boolean) sets the "component_album_bg_icon_default" drawable as background when success is false. The library now seems to expose TitleBarFragment as the base for pages with a title bar. PhotoView now seems to take initZoom() where it took setup(), and the callback method is now onLoaded(boolean). I'll switch to TitleBarFragment, rename the call to initZoom() and rename the override to onLoaded. The failure branch stays as it is.

Renaming the callback matters most. If the interface keeps a default method, a stale override could still compile yet never run, and the default background would quietly stop appearing. I also need to check that TitleBarFragment still provides the lifecycle and title hooks this fragment uses, and that its title handling doesn't clash with titleTv. Other callers of these APIs probably need the same renames. A test should load a missing image path and check that the default background is set. It should also check that pinch zoom still works after initZoom().